MessageFragment has leftover clutter. There is an unused `new JSONArray()` statement, and `requestMessageList` is called with values wrapped in the deprecated `new Integer(...)` constructor. This creates needless objects and draws deprecation warnings. The fragment should read cleanly and behave exactly as it does now.

The setup routine builds a JSONArray, never assigns it and throws it away, so that statement is dead and can go. The paging callback and `loadMessages` both call `requestMessageList` with `new Integer(category)`, `new Integer(offset)` and `new Integer(pageSize)`, or with `new Integer(0)` for the first page. That boxing constructor is deprecated and always allocates. Passing the plain ints lets the compiler autobox, or pass them straight through if the parameters are primitive, and the values stay the same.

I'm not switching to `Integer.valueOf` explicitly because autoboxing already does that and reads better. One thing to check is any code that compares these arguments by reference. Cached boxes could behave differently from fresh objects there, though that is unlikely. The same kind of tidy-up belongs in the sibling fragments: redundant casts, pointless locals and `(long) 0`. A test should confirm that the first page asks for offset 0 with `pageSize`, and that later pages pass the current offset.